When a tag list refresh drops the currently selected tag, the activity falls back to "all" for its query. The tag strip still highlights the old position, though. The show-more button can also keep saying "collapse" after the layout has been reset to its folded mode. The highlighted tag and the button text should match what is actually shown.

In GwentGroupLookActivity, when a tags reply arrives and the selected tag is no longer in the list, the code resets selectedTag to the "all" string. It then drops the "tag" request parameter and reloads. But tagAdapter keeps its own selected position, so the old chip stays highlighted. Every tags reply also calls cardTagTl.setShowMode(2). The comment says that is the mode the show-more button pairs with its "unfold all" label. Yet cardShowmoreTags keeps whatever text it had, so after an expanded state it can read wrong.

I'll call tagAdapter.setSelectedPosition(0) right where selectedTag becomes "all". That assumes "all" sits at index 0 of tagList, which is worth checking. I'll also set cardShowmoreTags to R.string.unfold_all next to setShowMode(2), so the label always follows the mode. The sibling collection screens have similar code: all of them need the label line, and StoneCardCollectFragment, CalriNiaCollectFragment and CardCollectionFragment also need the selection reset. A test should remove the selected tag from a reply and check that position 0 is highlighted and the button reads "unfold all".